The detail view marks link-open selection events with a bare number, 6735, and the objects view checks for that same literal. Nothing ties the two ends together. I want one named value shared by the sender and the receiver, so that the navigation handshake cannot silently drift apart.

Right now OrtiItemDetailsView builds an SWT.Selection event whose detail field is set to 6735, to mark it as a link open, and fires it with notifyListeners. OsekObjectsView ignores any selection whose detail is not 6735. The contract lives only as two copies of a magic number in two classes. If someone changes one copy, navigation breaks with no error, because the listener just returns early. I'll put the value in OrtiGlobal as ORTI_EVENT_TYPE and point both the sender and the check at it. A constant private to the details view would leave the objects view still depending on a literal.

The same cleanup also covers nearby literals in other classes: SWT style ints become SWT.NONE and SWT.FLAT, and the trace slot bounds move to TraceModel constants. I should grep the project for any remaining 6735. A test should confirm that a hyperlink activation in the details view still makes the objects view navigate, and that ordinary table selections are still ignored.